The Zego copyrighted-music player no longer fits the shared audio-music-player callback contract or the report-event builder API. The callback interface names its events onLoadProgress, onLoadSuccess, onLoadFailed, onStop and onPlayComplete, and report events are built with setter-style methods. The player still calls the older names, and it exposes a public accessor for the underlying copyrighted-music SDK object that no one should be using. The player should report download progress, load results, stop, completion and playback errors through the current contract, so that consumers get the same events from every music player implementation.

Today ZegoCopyrightedMusicPlayer forwards media-player events to the old callback names. onPlayStop calls callback?.onPlayStop(), and onPlayEnd calls onPlayEnd(). The download progress filter that checks musicId == currentMusicId calls onDownloadProgress. The load lambdas in the play path call onLoadComplete and onLoadError. IAudioMusicPlayerCallback now declares onLoadProgress, onLoadSuccess, onLoadFailed, onStop and onPlayComplete, so these call sites have to be renamed one for one. The behaviour stays the same: status is still set to IDLE around stop and end, and the current-music-id guards still drop results from stale loads. The error report uses code(), sdkCode(), content() and level(). The other players, such as ZegoPlayer, build SonaReportEvent with setCode, setSdkCode, setContent and setType. I switch to those and keep code -11019, the message and type 3.

The class also has a public copyrightedMusic getter over the private copyrightedMusic2, documented as a way for request callbacks to send further SDK requests. It leaks the SDK object through the player's surface, so I remove it and keep the field private. Anything that still reads copyrightedMusic, probably in the same package, needs a look and should go through the player's own methods instead.

I considered adding the old callback names as default methods on the interface. That would keep two vocabularies alive, and the sibling AMEZegoMusicPlayer is moving to the new names too, so a straight rename is cleaner. A test should check that a stop event yields onStop, an end event yields onPlayComplete, and a load for a superseded musicId reports neither onLoadSuccess nor onLoadFailed. It should also check that progress is forwarded only for the current id.